Our local helper for remembering composable lambdas is named `ComposableLambda`, the same simple name as the Compose runtime's own `ComposableLambda` type. Code that refers to the runtime type, such as fields that should hold real composable lambdas, cannot easily share a file with helper calls. I want the helper's name to stop colliding so both can be used side by side. Every `rememberLambda` call site should keep working exactly as before.

In this file, the three `ContentSlot` calls in the `ColorUtils` body all go through `ComposableLambda.rememberLambda`, each with a fixed key and a lambda object. Those objects are a `SelectLambda` for the pin digits, an `ActionLambda` for hint and lock, and a `CallbackLambda` for backspace inside the `mode == null` replace group. Elsewhere, files are starting to import `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaImpl` and to type static fields as that runtime interface. `PerpsTradeContent` also moves to plain `Function3`. Once the runtime type is imported, the simple name `ComposableLambda` can no longer also mean our static helper, so the helper becomes `ComposableLambdas`.

I prefer renaming the helper over fully qualifying the runtime type at every use. The helper is project-internal and used at many call sites, and a plural name reads naturally for a holder of static factory methods. The change here is purely a call-site rename. Keys, lambda arguments, the `6` changed-flags and the group structure around the `mode` branch all stay identical, so recomposition behaviour should not change. I still need to find every remaining `ComposableLambda.rememberLambda` reference across the project, since any missed one will either fail to compile or resolve against the runtime type. A build plus an existing UI test of the pin screen rendering both branches of `mode` would pin this down.